The activities in the connected lib module look up view IDs, layouts and strings through the AppResources wrapper instead of the module's generated R class. This indirection is inconsistent with standard Android practice and makes resource references harder to follow. Activities such as EulaWebViewPreLoginActivity should reference R directly.

Right now EulaWebViewPreLoginActivity imports de.torvatec.connected.lib.AppResources. It binds eulaWebView through AppResources.Id.eula_web_view and sets its layout with AppResources.Layout.activity_eula_web_view. The sibling activities use the same wrapper. SamsungGearDetailsActivity and Remote360SinglePictureActivity also pull strings from it, one through AppResources.StringResources and the other through AppResources.Strings. Those two names for strings alone show the wrapper drifting. I'll switch every reference to de.torvatec.connected.lib.R: R.id for bindings, R.layout for content views, R.string for strings. Each activity gets the same mechanical swap, so reviewing them together is easy.

The logic itself doesn't move. The ordering of setContentView, ButterKnife.bind and setTitleCallback in onCreate stays as it is. ButterKnife annotations need compile-time constant IDs, so R.id has to be usable there. Library-module R fields may not be final, which probably needs a check against how ButterKnife is configured in this build. Once no caller remains, AppResources can likely go, but I still need to search the rest of the project for users first. There's nothing behavioral to test. A build, plus opening each screen to confirm its views bind and its layout inflates, is enough.